The account screens use the project's own function interfaces from the functions package (Action0, LazyScopeFunction, Function2, and in places opaque types like n2.c_2). Compose and the lazy-list APIs expect Kotlin's standard function types. The screens should use kotlin.jvm.functions types throughout, so the lambdas pass straight through without casts into mismatched interfaces.

SupportScreenWrapper stores header, body, footer, actions and overlay as Action0 and content as LazyScopeFunction. It implements functions.Function2. Its neighbours cast remembered builders to LazyScopeFunction or n2.c_2 before calling lazyColumn, and cast clicks to Action0 before calling button. Those casts only work if every producer implements the custom interfaces. I am moving this file and its siblings in app.account2 to kotlin.jvm.functions.Function0, Function1 and Function2, and the base Function import to kotlin.Function. Keeping the custom interfaces with adapters around them would add a wrapper at every call site. It would also defeat the remembered-value identity that DeviceSectionContent relies on, where the same instance must reach the button on every recomposition.

This file only needs its imports, fields and constructor retyped. The ordering of the constructor parameters and changedFlags stays as it is. Everything that builds a SupportScreenWrapper or reads its fields has to pass the Kotlin types, and that needs a project-wide look. A test should build the screen, trigger recomposition, and check that the lazy column and restart paths run without a ClassCastException.